The loan model's getter names no longer say what the screens show. The charge-salesman detail view reads the target, actual and service amounts through accessors named for unrelated things. Readers can easily bind the wrong field. The getter names should match the plan's real amounts so the view reads clearly.

Right now the detail view fills targetNumberView from getTargetNumber, reallyNumberView from getReallyNumber and serviceFeeView from getServiceFee. Those getters return targetAmount, actualAmount and serviceMoney. The model is being reshaped so each getter carries its field's name: getTargetAmount, getActualAmount and getServiceMoney. The old getServiceFee now reads a separate serviceFee field, and the list adapter uses it for the ServiceFee value from the server. If this view kept calling getServiceFee, it would still compile but would quietly show that other field instead of serviceMoney. So this is more than a cosmetic rename. I have to switch serviceFeeView to getServiceMoney so it keeps its value.

Formatting stays the same. Amounts keep their 元 suffix, the rate from getFee keeps its %, and the service fee has no unit. The adapter and CollectionActivity are moving to the same accessors. Any other callers of the old names still need a check. A test should give a plan with distinct targetAmount, actualAmount, serviceMoney and serviceFee values, then assert that each view shows the right one.